Several places pass bare numbers such as 0 and -1 as message durations to the AppUtils message helpers. Nobody can tell from the call which length is meant. The FTP upload failure message should state its duration by name, matching the rest of the app, and behave exactly as it does today.

When openFileDescriptor returns null in the upload path, FtpUploadTask posts ftp_failed through AppUtils.postMessageTimed with a literal 0. In the design support library, 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. The literal already means "long", but nothing at the call says so. I'm replacing it with Snackbar.LENGTH_LONG and importing android.support.design.widget.Snackbar. The same substitution goes everywhere else these helpers take a numeric duration: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT.

I could define my own named durations in AppUtils, but the library constants already exist. The helpers probably hand the value straight to a Snackbar, which I still need to check. If so, the library constants are the honest names. The constant must equal the old literal so the message stays the same length. A test or review should confirm each replacement matches the number it replaces, and that the module still builds with the design library on its classpath.